DEM reports are not sent to the log server that the app has set in its log_server setting. Today a caller, as the APM test does, has to set up the DEM endpoints by hand. Building the Hamster service should do this itself: use the configured server, or the default host when none is set.

At present build() in HamsterServiceImpl stores the release flag and app info in AppConfig. It also registers the reporters and the config and network services, but it never touches DemEndpoints. So unless something else calls DemEndpoints.configure, the DEM reports have no key and no log server. The test works around this by writing the "url" value into the "log_server" shared preferences and also calling configure("ocha-key", server.url()) itself. I'll have build() read that same preference from AppContextHolder.context and pass it to DemEndpoints.configure, with the app name as the key. If appInfo is null the key falls back to an empty string. If no url is stored, getString returns null, and I'm relying on configure treating null as "use the default host". I still need to check that it does.

Doing this at the start of build() means every app gets the right endpoints without an extra call. This assumes AppContextHolder is set before build() runs, which also needs a look. The test should drop its manual configure call. It should still pass, and it should show that DEM reports reach the mock server purely through the preference. A case without the preference should show the default host is used.